The video player controller still posts its events through an in-house event bus singleton. It also imports several helpers from old package locations, and the data-change event it uses comes from an old package. The rest of the app is moving to the GreenRobot EventBus default instance and the consolidated app-level DataChangeEvent. If this file stays on the old bus, subscribers registered on the new bus stop getting playback progress, play state, speed, mode, loading and completion events. This class should post to the same bus and use the same shared helpers as every other module, and its playback behaviour should not change.

Right now VideoPlayController sends every notification through EventBus.getInstance() from the local bus package. That covers progress positions, playing-state changes, play mode, speed, loading state, play events, reset and completion. It builds DataChangeEvent through a create factory in that same package. It gets its Context from AppContextHolder, and it imports DelayedTask, FileUtil and ToastUtils from packages that the rest of the codebase is leaving behind.

The sibling classes are already moving to org.greenrobot.eventbus.EventBus.getDefault() and to app.event.DataChangeEvent.of(...). Those include the video cutter, the location tagger and the image actions helper. Subscribers will register on the GreenRobot default bus. Any event this controller keeps posting to the old singleton would reach nobody, so the UI would stop updating its seek bar, play/pause state and speed label. That is why this file has to move with the others and cannot stay on the old bus behind an adapter. A bridge that forwards from the old bus to the new one is possible, but it keeps two buses alive and two instances of the same event type. Switching the call sites directly is simpler and matches what the other files do.

The mechanical work is small. I change the EventBus and DataChangeEvent imports and replace each getInstance() with getDefault(). DataChangeEvent.create(0) becomes DataChangeEvent.of(0), which is the factory the other files use. AppContextHolder becomes ApplicationHolder, with the same getInstance().getContext() chain. DelayedTask now comes from task, and FileUtil and ToastUtils from util. ThreadUtils and MainHandler keep their current imports. The event classes PlayModeEvent, SpeedChangedEvent, PlayingStateEvent, LoadingStateEvent, PlayCompleteEvent and ResetEvent keep their own create factories and constructors. notifyPlayChanged still posts a new EditorController, and I leave that as it is.

Threading needs care. onPlayingChanged checks ThreadUtils.isMainThread() and otherwise re-posts through MainHandler. That guard keeps the notification update and the PlayingStateEvent post on the main thread no matter how the bus dispatches, so I keep it. The saveProgress path posts DataChangeEvent from inside a background lambda. GreenRobot delivers to subscribers according to each subscriber's ThreadMode, and the default delivers on the posting thread. So subscribers to DataChangeEvent, and to onProgress events if the player calls back off the main thread, probably need a look to confirm they declare a main-thread mode wherever they touch views. GreenRobot also needs @Subscribe-annotated methods and registration on the default instance. Every receiver of these events must have moved over too, otherwise events will post with no subscriber.

Also outside this file: every new import has to resolve. That means the org.greenrobot.eventbus dependency, app.event.DataChangeEvent with an of(int) factory, com.lb.library.ApplicationHolder, task.DelayedTask, util.FileUtil and util.ToastUtils, which must still offer the getFileName and showText overloads used here. If the old bus packages have no remaining users, they can be removed once everything compiles.

For tests, I want a subscriber registered on EventBus.getDefault() to receive each event this controller emits. setSpeed should deliver a SpeedChangedEvent with the given speed. setPlayMode should deliver a PlayModeEvent. onProgress should forward the same PositionEvent and update savedProgress. A completion with manualStop set should deliver a PlayCompleteEvent. Saving progress should deliver a DataChangeEvent built with 0. A call to onPlayingChanged from a background thread should still deliver PlayingStateEvent on the main thread.